The admin user form no longer builds, so the admin screens cannot compile. It should compile again with the same behaviour as before. In particular, the password field under "Acesso" must stay masked, and edits to any field should still mark the form as changed.

The form keeps its values as local state, presumably declared with `by remember { mutableStateOf(...) }`. The lambdas write to it directly, as in `password = it; mark()` and `superadmin = it; mark()`. Property delegation needs `androidx.compose.runtime.getValue` and `setValue` in scope. Only `mutableStateOf` and `remember` are imported, so the delegated reads and writes fail to resolve. Adding those two imports fixes that without rewriting every access as `.value`.

The second error is the call to `Field` for the password. It passes `secret = true`, but the `Field` component's masking flag is probably named `password`, so the argument becomes `password = true`. A local variable is also called `password`, but that is harmless here because a named argument always refers to the parameter. Other callers of `Field`, `ConfirmDialog` and similar components still need checking for the same kind of drift. The main check is that the project compiles. A UI test could also confirm that the password input renders masked and that typing into it marks the form as dirty.